Right now the app can only reach the fixed formal or test API hosts, so tests have no way to run it against a stub API server on the local machine. The app needs a local override that takes priority over both environments. The existing environment test should keep passing whether or not that override is set.

InterfaceUrl.showEnvironment currently chooses baseurl from the formal and test constants, depending on PreferencesManager's isFormal. Tests need the app to talk to an in-process stub server. I am adding a check at the end of showEnvironment: if the system property hht.baseurl is non-empty, it replaces baseurl. I prefer a JVM system property over another preference flag because a shared test helper can set it once, from the stub server's own URL, before any test runs. The app's preference state does not have to be touched. Because the check runs last, it wins over both the formal and the test host.

ApplicationStartTest asserts the formal and test URLs, so it may now run with the property already set by the test support class. The test should save the current value, clear it, and call showEnvironment before the formal assertion. It then sets a dummy local URL, calls showEnvironment, and checks that getUrl prefixes that URL. At the end it restores the saved value, or clears the property if none was saved, so that later tests still reach the stub server.